In the support screen's numbered-list span, the horizontal-offset parameter of drawLeadingMargin is misleadingly named "intent", which reads like an Android Intent. Give it a clear name so readers know it is the x position where the number is drawn. Behaviour must not change.

The numbered-list span in SupportFragment overrides drawLeadingMargin. The third parameter is the current horizontal position of the leading margin, but it is called "intent". Its one use is as the x coordinate passed to c.drawText when the first line of a paragraph draws "${number}.". In an Android codebase "intent" suggests an Intent, or perhaps a misspelled "indent". Either way the reader is misled about what the value is. I'll rename it to x, which is the name the platform's LeadingMarginSpan uses for this position, and update the drawText call to match.

Kotlin parameter names in an override do not affect dispatch. The drawing logic stays the same: the first-line check, the baseline of bottom minus p.descent(), and restoring p.style all keep their current form. No other code should need to change, unless a caller passes this argument by name, which is unlikely for a framework callback. Because this is only a rename, no new rendering checks are needed. A test only needs to confirm the number still draws at the margin's x on first lines.